The role field in the daily settlement screen and in the history screen it opens is spelled "wokerOrBoss". The misspelling makes searching and reading the code harder. Rename the field to the correct spelling in both activities. Navigation between the two screens and the employer/worker behaviour must stay exactly the same.

DailyKnotsActivity keeps a private int, misspelled wokerOrBoss. It starts at 0 for employer. When the loaded order's role equals "EMPLOYER" it is set to 0, and any other role sets it to 1. The value goes to HistoryActivity as an intent extra. HistoryActivity has its own field with the same misspelling. It reads the value with getIntExtra, defaulting to 0, and uses it to choose between initData and initDataWorker. I am renaming both fields to workerOrBoss and updating every read and write in the two classes.

The intent extra key is the part I leave alone. It is a string, so the compiler will not catch a mismatch between sender and receiver. Since getIntExtra defaults to 0, a mismatch would quietly make workers load the employer history. Both sides keep "wokerOrBoss" as the key, so the pairing holds. Fixing the key's spelling would need both places changed together, and any other sender should be checked first. A useful test: open history as a non-employer and confirm initDataWorker runs.